Several view models and listeners push values into live data through an opaque type, `z_2`, using calls like `g(...)` and `d()`. Readers cannot tell what these do. The code should use the standard AndroidX `MutableLiveData` type and its named setter and getter, so that it is readable and consistent across screens.

In the forecast transactions view model, the constructor seeds `transactionsLive` with the account's display name. It does this by casting to `androidx.lifecycle.z_2` and calling `g(displayName)`, then calls `loadTransactions(1)`. The name `z_2` is unclear, and so are its one-letter methods. Other call sites show the pattern: `g` is used to push values, `d()` reads the current value, and `e(owner, observer)` registers an observer. These map onto `setValue`, `getValue` and `observe` on `MutableLiveData`. I'm renaming the type rather than adding a wrapper or helper, because a wrapper would only add another layer over the same calls.

The cast type and the method name change, but the order of work in the constructor stays the same: seed first, then load. The same rename has to happen wherever `z_2` is imported. That includes the menu, search and group view models, several click listeners, and `SubGroupsActivity`. Any other files that still reference it also need a check. A test should confirm that `transactionsLive` holds the display name right after construction, before loaded data arrives.